Removing a notification can fail at the start of the flow with a ClassCastException. This happens when the first value the emit-null builder produces is neither null nor a Void. Removal should continue and pass that first value through to the loading state, whatever its type.

Right now RemoveNotificationFlow emits a loading state and then takes the first value from flow(RemoveNotificationsEmitNullLambda()). It casts that value to Void? before emitting AsyncResult.loading(data). The existing comment already says the cast only succeeds when the value is null or a Void. If the builder ever emits anything else, invoke throws before the delete request starts. That fails the whole removal over a value the code never uses except to re-emit. The collector is a FlowCollector<Any?>, so the loading payload can be any type and the cast adds nothing.

The fix is to drop the cast and keep the value as it comes, and to trim the comment so it no longer describes a cast. I considered a safe cast to null instead. I rejected it because it would silently replace a real value. The later delete and error handling stays the same. A test should feed the lambda a non-null, non-Void first value. It should check that the second loading emission carries that value and that the delete flow still runs. It should also check that a null first value still gives loading(null).